Connectors throughout the messaging layer raise MessageException with bare integer error codes such as 0, 3 and 5, and the comments beside them repeat those numbers. Someone reading the JAX-WS web service connector cannot tell from the code what 3 or 5 means. They have to remember that code 3 is a connection error, which is what the queued connectors retry on. I want every connector, this one included, to report its failures by meaningful names instead of magic numbers. The error values and the retry and removal behaviour must stay exactly as they are.

Today `send` wraps any exception from `conn.send` in a MessageException. It uses code 3 when the cause is a ConnectException or a WebServiceException, or when an InvocationTargetException's cause message contains "Connection refused". Every other case gets code 0, and that includes a cause whose message is null, because `String.valueOf` turns it into "null". `openConnector` reports both a failed bean lookup and a failed `openConnector` call as code 5. These numbers matter downstream. The queued exception handler retries only on code 3, and the queued forward connector retries on 3 and 6. So the numbers carry meaning, but nothing in this file names it.

The fix is to use the named constants on MessageException: CONNECTION_ERROR for 3, UNKNOWN for 0 and CONFIG_ERROR for 5. The other connectors and the queued handlers are being converted to these same names, so producers and consumers will agree by name. I could define local constants in this class, but that would scatter the definitions again and let producers drift from the checks in the retry logic. The comments also need updating so they say the names and not the numbers. I need to confirm that each constant's value equals the literal it replaces, or the retry behaviour would change without anyone noticing.

While I'm in the file, the fault-logging loop has iterators named `iterator2` and `iterator21` that say nothing about what they walk. I'll rename them `descriptions` and `entries`, which is purely cosmetic. The classification condition itself stays exactly as it is. The edge cases keep their current codes: a cause with no message still maps to UNKNOWN, and a WebServiceException cause still maps to CONNECTION_ERROR.

Other connectors follow the same pattern: the pass-through, technician, queued forward and queued connectors. Their code 1, 8, 15 and 6 sites become INVALID_REQUEST_ERROR, QUEUE_OP_FAILED, CONNECTION_OPEN_ERROR and NO_RESPONSE, which the constants need to cover. A test should fix the values of the constants against the old literals. It should also check that `send` yields CONNECTION_ERROR for a ConnectException cause and for an InvocationTargetException with "Connection refused", and UNKNOWN for a null-message cause. Finally, `openConnector` should yield CONFIG_ERROR when the bean lookup fails.